The game-initiator screen's code uses names that hide what it does. The presenter keeps the player's own user id in a field called gameId. The list of bots is passed everywhere as adminMessageList. Callbacks take parameters like aBoolean and aLong. The activity keeps the id in a variable called friendEmail. The Dagger module calls the repositories aHRepository and repository. Anyone reading the join-room, presence and bot-filling flow can easily misread which id or list is meant. Rename these so the flow reads correctly, with no change in behaviour.

The presenter gets its id from initialize. The activity calls Utills.getMyId and passes the result into a parameter called userId, which the presenter stores as gameId. That same value then goes to observeGameIdToJoin, monitorDisconnect, maintainPresence and ejectMe. So it identifies me, not a game. The name gameId is worse here because observeGameIdToJoin emits a real game id, gameIdToJoin, which is passed to startLiveGame. Two different ids look alike. I'll rename the field and the initialize parameter to myId. I'll also fix the javadoc above onCreate, which names the field among what initialize must set.

The list that getAllBots returns is called adminMessageList as it moves through displayRoomPlayers, addBotsSetup, initiateWaitingToAddBots, startAddingBots and addBot. The name probably means nothing in this flow. The list holds UserInRoom bots that getUncontainedIndex and addToChosenBots pick from. Renaming it to bots makes the flow readable: addBot keeps picking from it until getBotsChosen().size() is 6. I could invent a wrapper type, but a rename is enough and leaves the signatures alone.

The lambda names get the same treatment. The monitorDisconnect callback's aBoolean becomes connected, since a true value adds me back to the room and false shows the connection error. The flatMap argument in initiateWaitingToAddBots becomes waitSeconds. The value from loadBotWaitTime goes to Single.timer in seconds, so the name tells the unit. I'll leave aLong alone in the two-argument subscribe and in addBot's timer callback, because neither value is used.

Other files have to change together. The Presenter interface in GameInitiatorContract declares displayRoomPlayers, initialize and startAddingBots, so its parameter names should match. Its initialize already says gameId, which also needs to become myId. The View's showToast parameter, playerNumberRequiredError, should become something general like messageRes, since it takes any message resource. GameInitiatorRepository's getUncontainedIndex and addToChosenBots take the bot list too. In the activity, friendEmail becomes myId. In GameInitiatorModule, the provider's arguments become repository and gameInitiatorRepository, matching how the presenter itself names its two collaborators. Because the generated GameInitiatorModule_PresenterFactory is checked in, its proxyPresenter parameters need the same names. Otherwise it still compiles but reads inconsistently. Dagger may regenerate it anyway.

Behaviour must stay exactly the same. Parameter names in Java don't affect dispatch. I still have to make sure every use of the old field is replaced, so nothing is left shadowed or half-renamed. The initialize parameter now has the same name as the field, so the assignment must stay this.myId = myId, or the field will never be set. The ordering rule still holds: initialize runs before onCreate. The rest stays as is. That includes goOffline's cleanup order, the rule that clears addBots when there are three or more players, and the one-pending-countdown logic.

Tests should show that nothing moved. initialize's id must still reach observeGameIdToJoin, monitorDisconnect, maintainPresence and ejectMe. The list from getAllBots must still feed getUncontainedIndex and addToChosenBots. A connected emission must still trigger addMe and clear the error view, and a disconnect must still show it.